In the GameMatch activity, two log calls use a hardcoded "GameMatch" string as their tag: the screen-off receiver and clickBtn. This makes them inconsistent with the class's shared tag field. They should use that field so all of the activity's log output is tagged the same way and a rename only has to be made in one place.

The BroadcastReceiver's onReceive logs "SCREEN_OFF", and clickBtn logs the index and operationDisplayType. Both pass the literal "GameMatch" as the tag to Log.e. The class probably already declares a Tag field that other log calls use, so these two literals stand apart from it. If Tag's value ever differs from "GameMatch", filtering logcat by the activity's tag misses these lines. I need to confirm that Tag exists, is accessible from the anonymous receiver and the Thread subclass, and holds the intended value.

I'll replace only the tag argument and keep the messages and log level as they are, so the output differs only in its tag. I'll also search the file for any other hardcoded "GameMatch" tags. There is nothing meaningful to unit-test here beyond checking that it compiles. A quick manual check should show both messages appearing under the shared tag when the screen turns off and when a button is clicked.